Boss2 has fallen out of step with the classes it calls into. It still refers to the old names for the world entity list, the overlay manager, the sprite hit-box getters, the floating-number drawer, the player's damage field and the scene's spawn helpers, so it probably no longer builds against the rest of the project. Boss2 needs to use the current names so that it builds again. Its behaviour must stay the same: damage numbers, debug hit boxes, minion and effect spawning, the death overlay, and removal from the entity list.

Today Boss2 reaches into several other classes. In `removeFromWorld` and in the `setMode` case 11 branch it walks `World.entities`. It opens the end-of-fight overlay through `UiManager.overlay.showScreen(1)`. The debug `drawHitBoxes` calls `getCollisionCount`, `getCollisionX/Y/Width/Height` on the sprite. Floating damage goes through `MenuPanel.drawDamageNumber`. Hits are scaled by `player.maxPowerLimit`. Minions and effects are spawned straight off `GameCanvas.instance.purchaseScene`. Only this file is being touched, so those members have probably already been renamed or moved elsewhere, and Boss2 is the straggler that no longer links.

The cause is plain name drift, so the fix is a rename. Boss2 should point at the members that exist now: `EntityList.entities` for the live entity vector, `GameScene.overlay.startScene(1)` for the overlay, `getBoxCount` and `getBoxX/Y/Width/Height` on the sprite, `player.hitLeft` for the damage argument, and the `game` object hanging off `purchaseScene` for `spawnEffect` and the spawn call. The imports follow: `UiManager` goes and `GameScene` comes in. The comment in case 5 that names the entity list should name the new holder too, so it does not mislead.

I could add thin forwarding members back on the old classes under the old names and leave Boss2 alone. That would spread two names for one thing across the codebase, and other entities already use the current ones. Changing the caller is cleaner.

A few of the target names are unclear and need a careful look before I trust them. The damage popup moves to `MenuPanel.drawGoldNumber`, the two minions of type 6 in case 9 are spawned via `game.spawnBulletF`, and the damage value becomes `player.hitLeft`. I need to confirm each one has the same argument order and meaning as the old call. For `drawGoldNumber` that means graphics, x, y, colour or style slot, then value. For `spawnBulletF` it means a type byte, x, y and a trailing int. For `hitLeft` it means the player's current attack value, not a remaining-hits counter. If any of these turns out to be a different routine that only happens to share a signature, the boss would spawn the wrong thing or take the wrong damage while still compiling. So I should read those targets instead of trusting the type checker.

Everything else stays as it is. That covers the damage-slot update arithmetic, the hit-box colours, the case 5 check that the last frame has been reached, the case 11 loop that puts every type-6 entity (cast to `Monster3`) into mode 7 and hides the HP bar, and the coordinates 160/272 and 320/272 for minions and 430/272 for effect -20. All three call sites that pass the player damage into `applyDamage` need the same field, including the skill-sprite path that sets `GameData.selectedIndex = 2`, so none of them is left on the old name.

A test should pin behaviour, not names. After the death animation finishes, the boss must be gone from the entity list and no longer alive. Mode 9 must add exactly two type-6 minions at the two fixed positions and return to mode 0. Mode 11 must switch existing type-6 entities to mode 7 and start overlay scene 1. A player hit must reduce boss HP by the same amount as before for a known player attack value. The hit-box debug draw should run without error on a sprite with several boxes.